In arcade (primes) mode, finishing the last level (difficulty 11) stores a record whose remaining time does not include the time spent on that final level. The saved time left should be the real remaining budget at the moment the last board is solved. The clock on screen should not then show less time than what was saved. The pause rule must keep working: three pauses still keep the record, while a fourth pause forfeits it. In that case the top-100 dialog should say the record was not kept and should not ask for initials. Players need the stored time to match what they actually had left.

In the game loop, the branch taken when the final arcade level is completed sets `bonusMillis` and calls `submitRecord(true)` directly. `tickTimer()` then runs after the if/else for both the final and non-final completion paths. Nothing in the final branch takes the time `elapsed` on the last level off `GameConfig.getInstance().timeLimit` before the record is submitted. So the value saved as `record_primos_time` probably still counts the last level's time as unspent. Ticking the timer after submission can also move the visible clock away from the saved figure.

My plan is to subtract `elapsed` from `timeLimit` in the final branch, before `submitRecord(true)`. I also move `tickTimer()` into the non-final branch only, so the clock stops being driven once the run is over. Subtracting in the loop, at the point where the run ends, seems simpler than rebuilding the remaining time inside `submitRecord`. The loop already holds `elapsed` there.

The existing arcade test pauses four times and then checks that the "not kept" notice appears on the final dialog. That covers the forfeit path but never the one that saves a time. I split it into two tests.

The first test pauses three times and plays through to difficulty 11. It reads the budget from `timeLimit`, sleeps one second, solves the board, and waits for the dialog with the initials field. It then checks several things. `record_primos` is 11. `record_primos_time` is at most the budget minus 1000 ms, and more than the budget minus 5000 ms, which leaves some slack for the test's own overhead. The minutes and seconds shown in `timeView` are at least the saved value in seconds.

The second test pauses four times, solves level 1, and moves to the next level. It checks that `record_primos` stays 0. After more moves on the board, it waits for the dialog. It then asserts that `tv_no_guardamos_primos` is visible and `include_iniciales` is gone. This covers the edge case that a forfeited run never offers initials entry.